Chat history message counts always come out as zero. The visitor, agent and total counts sit as plain integer values under the "count" object. The parser should read them from there so the counts reflect the real history instead of the default.

Right now, when the "count" node is present, each count is fetched with msgCountNode.optJSONObject using its own key, such as "visitor$int". The result is then handed to jsonInt with that same key. When the value under "visitor$int" is a plain number, optJSONObject returns null. jsonInt then probably falls back to its default of 0, so setVisitorMsgCount, setAgentMsgCount and setTotalMsgCount all get 0. The fix is to pass msgCountNode itself to jsonInt with each key and keep the 0 default. I'll also rewrite the stale comment.

I'm keeping jsonInt rather than calling optInt directly because the parser already uses it and it keeps the defaulting the same. I still need to check how jsonInt handles a missing key or a non-numeric value. When the "count" node is absent, the null check still skips all three setters. A test should give a count node with distinct integers for the three keys and check each getter, plus one case with a key missing that expects 0.